Our shared Compose list-item components name the same things differently depending on which one you use. EditTextListItem call sites mix title, text, onClicked, onConfirm and onValueChange. We want one consistent parameter vocabulary across these components, so call sites read uniformly and misuse is harder.

SettingsUserNameItem calls EditTextListItem with title, value, dialogTitle and onClicked. onClicked is misleading, because fragment::displayNameChanged receives the edited name and does not react to a tap. Other call sites of the same component use text or title for the label, and onConfirm or onDoneAction for the same callback. The component's signature is being reworked: label for the row caption, and onValueSubmitted for the callback that receives the submitted string. ClickableListItem and others get similar treatment. I keep value and dialogTitle as they are and rename this call site to label and onValueSubmitted. I also update the KDoc, which refers to the callback by its parameter name.

This is only a rename here, so the behaviour should stay the same. The same text still reaches displayNameChanged. The other call sites have to be migrated together, or the module will not compile. That includes OperateFolder, whose singleLine = false no longer appears in the call, so its multiline behaviour still needs a look. It also includes the start-position item, which now passes validate. A check worth keeping is that submitting the dialog still calls displayNameChanged with the entered text.